The quick-replies view that lists a payment method's sub-options still uses the old payment option model. The checkout payment list now works with the newer model, so this view has to accept it too. Its row arrow icon should be loaded through the view's context.

At the moment `QuickRepliesView.render` takes a `PaymentOption.OptionsPaymentOption`. The new `PaymentsListAdapter` and the payment list fragment both use `PaymentOption2`, and the adapter routes `OptionsPaymentOption` items to the options row. The whole checkout list is moving to `PaymentOption2`, so this view has to take the new type or the row holder can't pass its model in. I'm changing the import and the parameter type. Nothing else should be needed, as long as `PaymentOption2.OptionsPaymentOption` still has the items with `title` and `description` that `buildOptionText` reads. I still need to check that. I also need to check that `PaymentMethodViewHolder` and any other callers now pass the new type.

The trailing arrow drawable currently comes from the `getDrawable(context, …)` extension helper. I'm switching that to `context.getDrawable(...)` so it is loaded straight from the context that is already passed in. The `getDrawable` import from app.ui.extensions then looks unused and probably can be dropped. Id generation stays as it is. A test should render an options model with several items and check two things: each row shows the combined title and description, and each row carries the right-arrow drawable.